The user repository still reads the selected profile id and the user token through old storage accessors that no longer match the persistent store the rest of the session code uses. It also offers no way to read the stored user id. Separately, the logged-in partner attributes do not follow login changes: when the user signs in or out, the stream never moves to the new state's attributes. All three should be fixed.

Today getSelectedProfileId goes through getUserSelectedProfileIdUseCase.userDataSource.userDataSource.getString. getUserToken calls tokenStorage.authToken() on the auth repository. observeLoggedInAttributes calls observePartnerAttributes() with no input. Elsewhere, storage access is moving to the persistent data source's lunaPersistentStore with getStringOrDefault, and token reads to loginPersistentDataSource.getUserToken(). So I point the profile-id and token reads at those. The token is still read on every call, not cached. For the user id I add a plain read of "USER_ID" through getUserIdUseCase's persistent data source, defaulting to "", which matches how the plugin binder seeds VIEWER_USER_ID. Like the profile id, an empty string has to mean "nothing stored", and callers need to treat it that way.

For the attributes, observePartnerAttributes now appears to take a login state. I drive it from observeUserLoginStateUseCase.observeLoginState(). I use switchMap rather than flatMap so a new state disposes the previous state's attribute stream instead of interleaving stale attributes with fresh ones. I document that on the method. Other callers of the old accessors probably need the same update.

Tests should check:
- a missing USER_ID or SELECTED_PROFILE_ID_KEY yields "";
- the token comes from loginPersistentDataSource;
- after a second login state, only that state's attributes are emitted.